In the pay order list, an unpaid order whose type is neither 1 nor 2 can show a wrong status label. When its row reuses a view that previously showed "待支付" or "交易关闭", that old text stays visible. Such rows should show no status text.

This is an adapter that binds each OrderInfo to a row. For STATUS_UNPAID it sets the colors on tvMoney and tvMoneyState, then writes "待支付" when data.type is 1 and "交易关闭" when it is 2. For any other type it writes nothing, so tvMoneyState keeps whatever a previously bound order left in it. Because the adapter recycles views, a row can show another order's status text.

The fix is to clear the text in the remaining case by adding a final else that sets tvMoneyState.text to an empty string. I could hide the view instead, but then every branch would need to restore its visibility, and the other status branches probably rely on the view staying visible. Clearing the text keeps the layout unchanged. I should check whether the other status branches have the same gap. A test should bind a type-1 order, then bind an unpaid order of another type to the same holder, and check that the text is empty.